The quick nap screen tracks whether a nap is active in a field whose name is misspelled with a tripled "e" (`quickSleeepSet`). The typo makes the code harder to read and search, and it invites mistakes when someone writes the expected spelling and gets a compile error or a confusing near-duplicate. The field should use the correct spelling everywhere it appears in the screen. Starting, restoring and cancelling a nap must behave exactly as before, because this is a readability cleanup and not a behaviour change.

The activity keeps a private boolean, `quickSleeepSet`, that records whether a quick nap alarm is active. It is set to true when a stored nap is restored at startup and when `insertQuickNapAlarm` starts a new one. It is cleared when no stored nap exists, in the cancel path that stops the timer, and in `cancelQuickNapAlarm`. The click handler for `quickSleeporCancelRelative` reads it to decide between two actions: start a nap when none is active and a duration is selected, or cancel the alarm and then call `dbHelper.deleteQuickNapAlarm()`. The only problem is the extra "e" in the name, which makes grepping for it unreliable and reads like a slip.

The fix is a plain rename to `quickSleepSet` at the declaration and at every read and write. I keep the type, the initial value of false, and each assignment exactly as they are, so the start and cancel logic stays unchanged. I also leave `quickSleeporCancelRelative` alone. Its odd casing is a separate naming question, and renaming a view field would touch more places than this typo fix needs. A full rename is better than leaving the old name and adding a correctly spelled alias, because two flags could drift apart and break the toggle.

The field is private, so the compiler catches any reference I miss inside the class. Still, I need to check whether anything outside the class refers to the name reflectively or in saved instance state keys. That is probably not the case, but it needs a look. No other files are changing alongside this one.

No new test is strictly required because behaviour doesn't change. If the screen has coverage, it should pin down the existing toggle. With a duration selected and no active nap, tapping the button inserts a nap and switches the background to the cancel image. Tapping again cancels the alarm, deletes the stored record, re-enables the duration buttons and restores the quick sleep image. Restoring the screen with a stored nap should leave the buttons disabled and the flag set.